The repository factories in the DI package implement and store an interface whose name, c_2, says nothing about its role, and they null-check their results through an equally unclear helper, y0_2.f. That makes the generated-style wiring hard to read and to keep consistent with the dependency-injection library it is meant to follow. The factory for MagicOnboardingRepository, like its siblings, should use the library's own factory, provider and null-check types, while behaving exactly as it does now.

Today AppModule_ProvideMagicOnboardingRepositoryFactory implements c_2 and holds its backend and data store sources as c_2 fields. It keeps no repository of its own: each get() resolves both sources again, and the static provideMagicOnboardingRepository asks AppModule.INSTANCE for a repository and passes it to y0_2.f before returning it. The names give no hint of their roles. From how they are used, c_2 acts as the factory and provider contract and y0_2.f as the null check on a @Provides result. The need is readability and alignment with Dagger. I could alias or wrap the unclear names, but the clearer route is to use dagger.internal.Factory as the implemented type, dagger.internal.Provider for the fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the null check. That keeps the class in the same shape as every other Dagger factory.

The sibling factories for ProfilePhoto, Indicators, Task, Posts and Surveys need the same edit so that the package stays uniform. Because create() now takes Provider instead of c_2, every caller, probably the generated component, must pass Provider instances. I still need to check that, along with the casts in get(), which the comments say are where a source of the wrong type fails. A test should confirm three things. First, get() still fetches both sources on every call and returns a fresh repository. Second, a null from AppModule still raises an exception and is not returned. Third, a source of the wrong type still fails at the cast in get().